When saved chest and golem inventories are read back, the list of items is fetched with a bare number, 10, as its tag type. A comment has to explain what that number means. Readers should be able to see straight from the code that only compound entries are read.

Right now, m_7378_ in GluttonousChestEntity calls compound.m_128437_("Items", 10). The 10 is the tag type id for compound tags, so any entry of another type is skipped. The number means nothing by itself, which is why there's a comment beside it. AbstractEntityGolem uses the same literal in its own m_7378_. My plan is to import net.minecraft.nbt.Tag and pass Tag.f_178203_ in both places. The field name is unclear, so I still need to check that it holds the compound type id, 10. If it does, behaviour stays exactly the same.

I'm using the shared constant rather than a private constant in each class. That way both call sites stay in step and match the id the NBT classes define. The chest comment can then describe the intent (only compound entries are read) instead of spelling out the number. A test should save and reload a chest and a golem with items in several slots and check that every slot comes back unchanged.